Two snippet behaviours are unreliable and nothing guards them. When a user taps the resend button on the OTP field snippet, the screen's interaction should receive that button's own click action. It should also get a listener it can use to report how the resend call went. On tab snippet type 4, every tab title should use the standard tab text size, whatever icon size the tab has. It should not end up larger, smaller or in the wrong unit. Both need to hold on real device densities, not only at 1x, and should be covered by tests so they stay fixed.

The M-to-Z snippet test class already runs Robolectric tests that build a plain Activity and drive snippets directly. That suits both behaviours, since each needs only a real view and one interaction. I want two new tests there. The OTP field and the type 4 tab code still need a look to confirm how each behaves today, but the symptoms point to two spots. The OTP resend path probably does not forward the button's clickAction, or forwards it without an ApiCallActionListener. The type 4 tab title size probably gets tied to the icon size, or applied in a unit that only looks right at 1x density.

For the OTP test, I build OtpFieldSnippetType1 with an anonymous OtpFieldInteraction. Its onActionClicked records the pair of action and listener it receives, and onOtpTextChanged does nothing. I bind an OtpFieldSnippetType1Data whose OtpSnippetData carries a ButtonData with a known ActionItemData. Then I call performClick on the inner button of resendButton. I assert identity with assertSame rather than equality, because the interaction has to get the very action that was bound, not a copy or a default. I also assert that the listener is non-null, because callers rely on it to report the outcome of the resend call. Keeping the captured value as a nullable Pair lets one assertion show whether the callback fired at all. A missing callback makes both the first and the second element read as null.

The click has to go through the real resendButton and its button, not a direct method call. Otherwise the test would miss wiring that is never attached to the view. If resendButton or its button is null after binding, the double-bang makes the test fail loudly, which is what I want.

For the tab test, I bind a ZTabSnippetType4 with one TabSnippetItemDataType4 that has only a title. I read the ZTextView with id title from the first tab's customView. I compare its textSize with resources.getDimension(R.dimen.sushi_textsize_400) within a tolerance of 0.01f. The test sets the xxhdpi qualifier on purpose. At the default density, pixels and dips coincide, so a size applied in the wrong unit would still pass. At xxhdpi the two differ, so the test catches a unit mismatch. The test leaves icon data out, so it covers the default icon-size path. That is the path where the title size should fall back to the tab text type, not to something derived from the icon.

The new imports are ApiCallActionListener, the two OTP field classes, the three type 4 tab classes, and assertNotNull. The Config annotation looks like it is already used in this class for qualifiers, but I should confirm the import is present. The fixes themselves belong in the OTP field and tab snippet sources, which need their own changes. These tests only pin the outcomes.

Related fixes elsewhere follow the same pattern. ButterflyCustomView now rebuilds its bezier path in setData as well as in onSizeChanged, using nodeHeight or 100 when it is missing. The A-to-L test class gains a matching test, and the atom binding test class gains a test for multi-tag orientation. I am keeping this file's tests focused on the OTP resend action and the tab title size, so each failure points at one snippet.